A TreeNode that goes through a Parcel, for example on configuration change or process restore, comes back without its id and with its selection lost. A restored node should keep the same identity and selected state as the original. Today, code that looks nodes up by id, or shows which node is selected, breaks after a restore.

Right now writeToParcel writes level, title, order and expanded, with expanded as a single byte. The CREATOR's createFromParcel reads those fields back in the same order into a fresh TreeNode. Neither id nor selected is written, so a restored node probably keeps whatever defaults its constructor gives. Any lookup or comparison by id then fails, and the selection highlight disappears. Children are left out on purpose, per the comment, and that stays as it is.

The fix is to write id as an int and selected as a byte, following the existing pattern for expanded, and to read them back at exactly the same positions. I put id first and selected right after expanded. Write and read order must match exactly, or every later field gets misread. The title still goes through writeString/readString and can be null. A test should parcel a node with a non-default id and selected set to true and to false. It should unmarshal the node and check that all six fields round-trip and that children come back empty.